The exchange-rose dialog fragment no longer builds against the reorganized shared modules: the API service is now reached through the application component's `apiService()` accessor, and `DisplayUtil` lives in a different package. The dialog should compile and exchange roses exactly as before.

Today, when the user submits a positive number, the dialog calls `ApplicationComponent.Instance.get().getApiService().exchangeRose(rosesToExchange)`. It also imports `DisplayUtil` from `com.zalvotec.common.util`. Both references are stale. The component probably exposes the service only as `apiService()` now, in the usual provision-method style, and `DisplayUtil` sits in a package called `unnamed`. Why the package has that name is unclear to me, but the sibling dialogs point to it too. I could put a `getApiService()` shim back on the component instead. I won't, because the other callers in the dialogs and models are moving to `apiService()`, and keeping two names would only drift apart.

This is a rename, so behaviour must not change. The `parseInt` of the input, the `> 0` guard, the main-thread `observeOn`, the io `subscribeOn` and the `ResultCallback` all stay as they are. I still need to confirm that the relocated `DisplayUtil` keeps the same method signatures this dialog calls. A check should pin down that the fragment compiles and that a positive entry still issues `exchangeRose` with the parsed count.